ZodiacAdapter builds its list of twelve Chinese zodiac icon resource ids through a helper with an unclear name, OooOo00_2.OooO0oo, imported from an unclear package. Nobody reading the adapter can tell what that call does. The adapter should build the same ordered, fixed list through a clearly named, standard list-building call, so the code is readable and the build does not depend on that helper.

Right now the constructor stores context and list, then assigns resIds from OooOo00_2.OooO0oo, which gets an Integer array of the twelve mipmap ids in order, from s_laoshu through s_zhu. From the array in and the field out, it is probably just making a List of them, but the name says nothing. Other classes in the project are already moving to the Kotlin standard-library names, for example CollectionsKt.listOf in the screen test activity. So I will use kotlin.collections.CollectionsKt.listOf here too and drop the unclear import. I will not write my own wrapper or switch to Arrays.asList, so the project uses one idiom throughout. I still need to check that CollectionsKt's listOf overload for an array gives back a List with the same order and that nothing relies on it being mutable.

The order matters. Each row's icon is probably picked by position, so a test should check that resIds has twelve entries, starting with R.mipmap.s_laoshu and ending with R.mipmap.s_zhu. It should also check that binding a row shows the matching icon.